When a user opens sign-in from the My page tab and backs out without logging in, the tab should still show the signed-out view. Today there is no test guarding that path. Alongside it, the tab's account request handling is fragile: failures and malformed replies can leave the loading dialog up or stale order badges showing.

Today MyFragment's onError callback for the account request does nothing, so a network failure leaves mWeiboDialog open and the user gets no feedback. A JSONException in onResponse is only printed, again leaving the dialog up. The order badges tv_num1 to tv_num5 are only ever hidden when their count is "0" and never shown again, so a later refresh with nonzero counts probably keeps them hidden. The status-0 toast also calls getActivity() without checking it, which can be null once the fragment is detached.

I'll close the dialog on every failure path and toast "网络请求失败" on error. I'll guard the toasts with a null check on getActivity(), and set each badge's visibility both ways. In MyPageTest I add a case: tap tv_login, then deliver RESULT_CANCELED with no data for the LoginActivity launch. It asserts that ll_no_login stays VISIBLE and rl_online_login stays GONE, so a cancelled sign-in never flips the tab to logged in.